Preference reads and writes across the app go through a small in-house provider class in the `preferences` package, which PrefsStore, the database helper, the splash screen, the order and table code and the export menu all import. That extra layer adds a custom dependency for something the Android platform already offers. We want every one of these places to use the app's standard default shared preferences directly, so the in-house provider is no longer needed. Existing installs must keep every stored setting: modes, tax flags, the schema version and the encrypted values.

Right now every accessor in PrefsStore, including getString, putInt, getStringList, remove, saveList, the encrypted getters and setters, backupPreferences and applyModeDefaults, fetches its SharedPreferences through PreferencesProvider.getPreferences(context). The other classes do the same. Order is the odd one: it calls a second entry point, PreferencesProvider.getSharedPreferences(context). Nothing in these classes depends on what the provider does beyond handing back one SharedPreferences object. The class doc comment even calls it "the single preferences object from PreferencesProvider".

The goal is to drop that indirection and use the platform's default preferences, meaning androidx's PreferenceManager.getDefaultSharedPreferences(context), at every call site. The main risk is data. If the provider opened a file with a custom name or mode and not the default one, this swap would point the app at an empty store. Users would lose their mode settings, the "04fc" taxes flag and the "2f27" schema version, and DatabaseHelper would then see a version of 0. Before I switch anything I need to confirm in the provider that both getPreferences and getSharedPreferences resolve to the default preferences file. If they don't, I need a one-time copy step. The androidx.preference dependency also has to be present in the build.

I'm replacing the calls inline and not keeping a thin local helper. The standard call is short, well known and already returns a cached instance per file, so a helper would only recreate the layer I'm removing. Keeping the provider as a forwarding shim is the other option. It would leave the custom package in the build, and the point is to retire it. While I'm in TableListAdapter I'll also swap the in-house ViewInflater call for LayoutInflater.from(parent.getContext()).inflate with the same layout ids and attach flag.

Some behaviour depends on every call in this file hitting the same instance. applyModeDefaults puts "8aa6" through PrefsStore.putString, which calls apply(). It then relies on contains() on a freshly fetched preferences object to see that value straight away. The same applies to the "8069" group in the remote and monitor cases. That only works because the same file name returns the same in-memory instance, and the default-preferences call keeps that property as long as everything uses it consistently. backupPreferences has a similar dependency. It builds an editor that clears the store and re-puts selected keys, and it checks contains("8aa6") and contains("8069") on a separately fetched object. That object has to be the same store the editor writes to, or the "keep only if present" rule breaks. I'll also reword the class comment so it names PreferenceManager as the source.

Outside this file, every import of preferences.PreferencesProvider has to be replaced, including in the files I'm not editing by hand in this pass. Once nothing references the provider or ViewInflater, those classes can be deleted. I'll search for any remaining uses, especially getSharedPreferences, before removing them. The DatabaseHelper upgrade blocks that clear all preferences and restart SplashActivity must clear the same default store the rest of the app reads, or the wipe would have no effect.

Tests should first pin down continuity. A value written before the switch, for example an int under "2f27" or a boolean under "04fc", must read back unchanged afterwards. Next, round trips for each typed getter and setter, including a putStringList value returning the raw JSON through getString and the encrypted int, long and boolean keys. Then applyModeDefaults in remote and monitor mode. It should fill "8aa6" with "e95f" and set the "8069" group only when those keys are absent, and it should leave them alone when the user has already set them. Finally, backupPreferences should keep "8aa6" and the "8069" group only when they were present, and drop any key it doesn't re-put.